Tapping the switch-tariff button goes wrong when either tariff's name has characters that have a meaning in a URL, such as "&", "?", "=", "/", "#" or spaces. The confirmation screen then gets garbled or missing values. Both tariff names should reach that screen exactly as written.

Right now the button inside `detail.stc?.let` builds the route "stc_confirmation?productId=...&currentTariffName=...&newTariffName=..." by putting `detail.tariffName` and `stc.tariffName` into the string as they are. These are free-text marketing names, so one containing "&" or "=" breaks the query into wrong pairs, "#" or "?" disturbs parsing, and "/" or "%" can keep the route from matching or decode into something else. The other values (product, bundle and tariff IDs, prices, tax rate) are probably plain identifiers or numbers, so the names are the real risk.

I'll wrap only the two names in `Uri.encode` and import `android.net.Uri`. That escapes the reserved characters, and the navigation library should decode the argument on the receiving side. This is worth checking, so the destination doesn't decode a second time and show "%20". A test should navigate with names like "Max & More 5G / 10GB" and check the confirmation screen gets them back unchanged.